The manifest check job reads the download controller's shared status flow into a StateFlow in two places. That no longer lines up with how the controller declares the field. The job should still read and update download status exactly as it did before.

Right now invokeSuspend assigns ModelDownloadController.stateFlow straight into a StateFlow local in two places. The first is at the top, before the activeJob check. The second, stateFlow2, is inside the branch where loadManifest returns non-null and the part file is resolved. I'm probably reworking the controller's field declaration alongside a wider cleanup; the renamed set helper in BlockedItemAction may belong to the same pass. If the field's declared type is no longer StateFlow, those plain assignments stop type-checking. I'll add an explicit (StateFlow) cast at both reads. That way the locals keep their type and the status-priority logic under them stays untouched. The alternative is to retype the locals or reach into the controller's concrete type, which would spread the change through the whole method.

The risk is a runtime ClassCastException. So I still need to confirm that whatever the controller stores is in fact a StateFlow. Other readers of ModelDownloadController.stateFlow probably need the same treatment, and that still needs a look. A test should pin the status outcomes. A verified model gives idle. A non-empty partial file gives Paused with its byte count and the manifest size. An existing Failed status is kept. Anything else gives queued.